Playing a video fullscreen from inside the app's web page does not work properly. When the page asks for fullscreen, the video should take over the area where the web page sits, and when fullscreen ends, the web page should return to that same spot. The app should also tell the page that its fullscreen view was closed. Users expect fullscreen video to behave the way it does in a normal browser.

The WebView lives inside a parent layout, probably the SwipeRefreshLayout, and the WebChromeClient installed on it is what receives onShowCustomView and onHideCustomView. This test file is the only file that changes, so I am not writing fullscreen handling here. I only pin down behaviour that the chrome client still needs a look to confirm. A test that does what users see is more useful here than checking internal fields. I launch MainActivity, get the WebView and its parent, and take the chrome client from the Robolectric shadow. Then I call onShowCustomView with a plain View and a callback that bumps an AtomicInteger.

The test pins down the swap. After show, the video's parent is the WebView's old parent and the WebView has no parent. After hide, the WebView is back in that parent, the video is detached, and the callback ran exactly once. Checking the parent by identity, not just that some view exists, catches cases where the video ends up in the wrong container. Counting callback calls catches it being skipped or called twice.